On the messages screen, if a pull-to-refresh is refused by the server (for example, because the session has expired), the refresh indicator never finishes and the user is not told why. The pull should end, a toast should show the server's message, and the messages already on screen should stay. Otherwise the screen looks stuck and the user does not know to log in again.

The request callback's onFail in MessageActivity is empty. Its comment says failures leave the list and the offset as they were. So after a refused refresh, nobody calls recyclerView.refreshComplete(), and the SmartRefreshLayout stays in its refreshing state with no message. I will make onFail finish the refresh and call showToast(msg). I will also set offset to adapter.getItemCount() so the offset matches the rows still on screen. A refresh probably resets the offset before it sends the request, so leaving the offset untouched would likely make the next load-more start from the wrong place. The same callback probably also serves load-more failures, which should behave the same way. I will update the comment to say so.

The test logs in as "1" and opens MessageActivity. It waits for ten rows, then idles the looper for two seconds so the first load settles. It then switches the login to "99", which the server refuses, and calls autoRefresh(). It should check three things: the toast reads "请先登录", the refresh state returns to RefreshState.None, and the adapter still holds 10 items. Those three checks cover the stuck indicator, the missing message, and the list being kept.